The desktop options bar (settings, wallpaper, widgets, delete, home, lock) never appears while the user edits the home screen. Entering edit mode only makes the icons wobble. The options bar should show during edit mode and hide again when edit mode ends, so users can reach those actions while rearranging.

Right now enterEditMode in Home calls exitEditMode first, then starts a wobble animator for each desktop and dock icon and keeps them in editModeAnimators. exitEditMode cancels those animators and returns false early when the list is empty. Nothing in either method touches the options bar, so the bar's visibility is not tied to edit mode. The fix is to set the view with id desktopOptionView to VISIBLE at the end of enterEditMode and to GONE in exitEditMode. The GONE call has to come before the early return on an empty animator list, so the bar still hides when no icons were animated. Because enterEditMode calls exitEditMode first, the bar hides and then shows again on re-entry, and the result is consistent. That assumes the Home layout probably has a desktopOptionView, which still needs a look. Its class comment should say it appears during edit mode and that its listener is optional. The test should build Home, call enterEditMode, check that desktopOptionView is VISIBLE, and then click its settings and wallpaper rows.